GameDialogFragment has leftover clutter: it declares local variables only to assign and return them, or to call one method on them right away. This happens in the lucky-number visibility branch and in onCreateDialog. It makes simple logic harder to read. The behaviour should stay exactly the same, just written directly, in line with a wider cleanup of redundant casts and temporaries.

In the view setup, a `ViewGroup luckyNumberView` local is declared before the `controller.isInRoom()` check. Each branch assigns it from `b.luckyNumberView` and then calls `setVisibility` on it, VISIBLE when in a room and GONE otherwise. Right after that, the click listener is set directly on `b.luckyNumberView`, so the local adds nothing. In `onCreateDialog`, a `Dialog dialog` local is assigned in each branch and returned at once. I'll call `setVisibility` on the binding field directly and return the `super.onCreateDialog(savedInstanceState)` result and the new `Dialog` with `R.style.DialogStyleBottomTranslucent` straight from their branches.

I keep the if/else shape and the comments instead of collapsing them into a ternary. That keeps the null-context fallback and the in-room rule easy to read. Behaviour doesn't change: the same field is used and the same objects are returned. The other cleanups in this sweep, removing redundant casts and `(Object) null` arguments, touch other files and need nothing here. A test should check that the lucky-number view is VISIBLE in a room and GONE outside one. It should also check that a fragment with a context gets the translucent bottom dialog.